Many screens report user actions through the shared tracking helper: calling, chatting with or texting an agent, call dialogs, map and subway filters, commute filters, sharing, following a community, list item clicks and similar. The helper has no entry points for these action events, so these interactions go unreported to the analytics service, and code that expects them cannot use them. Each action should be reported as an action event. The payload is the event's name followed by any accompanying values, separated by "|". Callers should be able to pass whatever values they hold without converting them first.

The helper builds an event with a factory call, serializes it through DigActionWrapper.serializeEvent and hands it to DigServices.sendEvent. Near the end of the class, the url path calls DigEventFactory.urlEvent(field). There is nothing comparable for plain action events. So each interaction, from a call confirmation to a map filter selection, needs a way to send a name plus a few context values.

Each event differs only in its name and how many values it carries. I plan one private helper, uploadAction, that takes the name and a varargs array of Object. It appends each value after a '|' and wraps the string with DigEventFactory.actionEvent. I should confirm that factory method exists with a String parameter. The public methods then each become a one-line delegation, and the payload format lives in one place. I could copy the send chain into every method, as the url path does, but with roughly fifty events that repeats the same chain many times. It also lets the separator drift from one method to the next.

The public parameters are Object, not String, because callers hold a mix of ids, counts, flags and names. StringBuilder.append(Object) uses String.valueOf, so a null value becomes the text "null" and does not throw. That is acceptable for tracking, but the reporting side should know it. A value that itself contains '|' would shift the later fields when the payload is parsed. Nothing escapes that here, so I will keep values simple where I control them. Events with no values send just the name, with no trailing separator.

Some events come in two forms. agent_call_click is used with two values and with four. agent_chat_click is used with one value and with four. Java overloads keep one method name per event, so callers do not have to pad missing values. Both forms send the same event name, and the reporting side probably tells them apart by field count.

Two related pieces go with this. The new-house tracking helper needs map page open, map leave with a duration and map click events. These belong in its existing uploadNewHouseMap path, which takes a string map, not the "|" action format. That helper then has its own uploadMapPv alongside the one here, and their payloads differ. Callers need to pick the right class. The commute filter value combines a place name, a travel type and a time. I will add a small builder in HouseDigHelper that joins those with "_", so the result travels as a single action value and does not split into three "|" fields.

Tests should check the serialized action string, not just that something was sent. They should pin down a no-value event producing the bare name, and one value giving name|value. Several values should keep their order, a null value should render as "null", and both agent_call_click overloads should produce the same name with two or four fields. For the commute builder, a test should confirm the underscore format. For the new-house map events, it should confirm that the "event" key and the "duration" string are present.